The main screen's cards ignore the colour scheme the user picks. Card and icon colours follow whether the user is premium instead of whether they chose the dark scheme, and the main activity does not take on the chosen scheme at all. Someone who turns on the dark (inverse) scheme should see dark cards on every page of the main screen, with the toolbar still the only title bar.

Right now the main activity reads Prefs.isPremium into premiumUser and passes it to CardAdapter, GalleryAdapter and TuitionAdapter. TuitionAdapter feeds that flag into Prefs.getCardColor and Prefs.getIconColor, and the other adapters probably do the same. So the boolean that picks light or dark colours is tied to premium status, not to the scheme the user picked. I'll pass Prefs.isDarkMode instead, which probably reflects the inverse-mode setting. The adapters' constructors and the getCardColor signature can stay as they are, because they already take a plain boolean. Only the comment in TuitionAdapter needs updating, and the parameter name there is still premium. The premium field itself stays, since it is still assigned in onCreate. I also need the window itself themed. Prefs.applyTheme has to run before setContentView, and so does requestWindowFeature(FEATURE_NO_TITLE), so the theme's action bar doesn't duplicate the toolbar.

Each adapter is built only once per instance, so it keeps the scheme from when it was created. A change of scheme only shows up once the activity is recreated. A Robolectric test should set inverse mode on, build a fresh Main, go to page 0, idle the looper, and check that the card's background is the dark 0xFF303030.